The binding base constructors use meaningless parameter names such as view, n, constraintLayout and appCompatTextView2. This makes it hard to tell which argument fills which field, and easy to pass views in the wrong order. The parameters should carry the names of the fields they set, so the constructors read clearly.

The constructor of ArticleBaseBinding takes view and n for the root and local field count. It then takes constraintLayout, contentLoading, shapeableImageView, appCompatTextView and appCompatTextView2, and assigns them to container, loadingView, imageView, dateText and titleText. The two text views differ only by a trailing digit, so nothing shows which one is the date and which is the title. I will rename each parameter after the field it fills, and rename view and n to root and localFieldCount. That matches the same cleanup across the other base bindings, such as NavItemBaseBinding and MainPagerBaseBinding.

Renaming the fields to match the old parameter names would break callers that read them. Renaming only the parameters changes no signature types or order, so subclasses calling super need no edits. Because each parameter now shadows its field, every assignment must keep the this. prefix. The behavior I want to protect is that dateText and titleText still receive the same arguments as before. A test, probably a small one, should confirm that each field holds the view passed in its position.